Several classes name locals and parameters in misleading ways: field-style "m" prefixes on locals, generic names like arg0, and vague ones like jsArg and payMethod on the web page's pay bridge. The code should read clearly, with every behaviour left exactly as it is.

In PayWebView the constructor builds the page address into a local called mUrl, logs it when the SDK setting reports debug, and loads it. The "m" prefix is our marker for fields, so on a local it sends readers looking for a field that does not exist. I am renaming it to url. The JavaScript bridge method platformSdkPay takes jsArg and payMethod and passes them straight to PlatformPay.platFormSdkPay together with the activity and the view. Those names do not say what the page sends. As far as I can tell the two values are the order number and the price, so they become orderNum and price. I still need to confirm that against PlatformPay's own parameter names and against the page script that calls the bridge.

I keep the method name, the argument order and the @JavascriptInterface annotation. The page calls the bridge by name and by position, so only the Java-side names may change. Renaming the method itself would break existing pages. The same cleanup goes through PlatformPay, PlatformLogin, PlatformInit, InitView, LoginComplete and MainActivity. There is nothing new to test. The build has to compile, and the pay and login flows should behave exactly as they do today.